The date range picker binding carries a public TextView field named `e`. It has no clear purpose and only copies an extra constructor argument. Several other binding classes have the same kind of stray field. It should be gone from this binding so that its public surface lists only the real views.

Right now LayoutDateRangePickerBinding takes a trailing TextView parameter `e` in its protected constructor and stores it in a public final field of the same name. That sits next to the real views: the cancel and confirm buttons, the two date inputs and their layouts. What `e` refers to is unclear, and nothing in the binding explains it. The same pattern shows up in BaseGpaItemBinding, AbstractBillRowBinding, TraditionalResultBaseBinding, ItemStudentTraditionMarksObtainedBinding, LedgerRowBindingBase and TeacherLessonTopicBinding. In several of those, `e` just aliases another view such as tvRemarks or subjectNameText.

I'm dropping the field and its assignment here. For now I'm leaving the constructor's `e` parameter in place, so the generated subclass that calls the constructor keeps compiling. Changing the signature would also force edits to the subclass. I still need to check that no fragment or adapter reads `binding.e`, because any such call site breaks once the field is gone. A build, plus inflating the picker and using confirm and cancel, is the check.